When grading a patient in this grade logic, a record of excessive salt intake is never recognised. So the "eats too much salt" risk factor is always treated as absent and the resulting grade can come out too low. Salt-exceeding records should be detected like the other eating habits.

The `cyd` flag ("吃盐多") comes from `eat.isExist("盐超标 ", null, null)`. The key has a trailing space that the sibling calls do not have: `"饮酒超量"` and `"喝水多"` are both written without one. If `isExist` compares the name exactly, which seems likely, the padded key never matches a stored salt record. `cyd` then stays false for every patient, and whatever the grade logic derives from it never fires. I should check how `Eat.isExist` matches names to confirm this.

The fix is to drop the trailing space so the key reads `"盐超标"`, in line with the other keys. I could make `isExist` trim its argument instead, but that changes shared behaviour for every caller and only hides a typo at one call site. Nothing else in this file needs to change. A test should seed an Eat record named "盐超标" and assert that `cyd` becomes true and affects the grade. It should also check that a patient without that record still gets false.